The screen-content classes build their navigation and view-model callbacks from helper types whose names do not say what they do. Most back-stack callbacks are `SaveSessionContinuation` objects, which reads like a coroutine step for saving a session rather than a navigation action. Others are `NavCallback`, `ViewModelFunction` or `RideCallback`. Anyone reading or changing these screens has to look up each class to learn what a callback does. The helper types should have names that describe their role, and the code comments that mention them should match. Behaviour, indices and the order of remembered values must not change.

Each branch in `ViewModelScreenContent` follows the same pattern. It checks `c.changed` on the back stack or view model, reads `c.rememberedValue()`, and rebuilds the callback when the input changed or the slot is `Composer.Empty`. The callback is a small object that takes the captured value and an integer selector, for example `SaveSessionContinuation(backStack, 12)` for `onBack` and `ViewModelFunction(arg1, 1)` for `onResend`. The selector probably picks which route or action runs. The names do not match that use. `SaveSessionContinuation` is used for onBack, onLogout, onRide and onNotifications, none of which are about saving a session.

I am treating this as a pure rename. `SaveSessionContinuation` becomes a route navigator, `NavCallback` a screen navigator, `ViewModelFunction` a view-model launcher, and `RideCallback` becomes a nav-actions type. I considered merging the two back-stack types into one, because both wrap the back stack plus an int. Their selector ranges overlap, though: `NavCallback` takes 0, 3, 5 and 6, and `SaveSessionContinuation` also takes 6, in `RouteScreenContent`. A merge would mean renumbering every selector and re-checking each route. That risk is out of proportion to a naming fix.

Every argument and selector value stays as it is. So does the order of the remembered-value blocks, because the comments note that slots are read in call order and reordering them would shift which callback each slot holds. The same renames are needed in `RouteScreenContent`, `ScreenPairContent` and `ScreenBuilderContent`, and probably in other files that build these types. The comments that name the types also need updating: the KDoc in `ScreenBuilderContent` that says which indexes build which type, and the "index 1" note in `RouteScreenContent`. I still need to check whether anything refers to these classes by name at runtime, such as reflection or keep rules. A rename would break those silently.

Since the behaviour should be identical, the main check is that the project compiles with no stale references. A test should confirm that each screen's callbacks, invoked with the same selectors, still trigger the same navigation or view-model action. It should also confirm that recomposing with an unchanged back stack reuses the remembered callback instead of building a new one.